The CDN host for images and audio is hard-coded as a literal URL prefix in many places across the app. These include the share page HTML and its icons, default avatars and placeholder photos, user portraits, image keys with source 0, and the URLs of uploaded anonymous voice recordings. Moving to a different CDN domain, or having one build point somewhere else, means hunting down every copy, and any copy that is missed leaves a broken or stale link. The base CDN address should be defined in one place so every built URL follows it consistently.

Today `ShareUtils.buildShareHtml` starts from a fixed CDN host string. That host is the fallback avatar, and the transparent placeholder is used when `imgs` is empty. The favicon, shortcut icon and apple-touch icon links in the page head are built from it, and so is the download banner image. The anonymous share passes a literal mask avatar, and the topic share falls back to a literal `icon_icon.jpg` thumbnail when the topic has no photos. The same prefix is repeated elsewhere: `MMService`'s default user icon, `MyUser.getPortrait` for non-URL keys, `Image` for source-0 keys, both `RecordUploadListener` callbacks that build the published audio URL, and the `defaultPhotos` array in `AnonymousTopicHolder`. That is the problem. The host is copied text, not a setting.

I want every one of these sites to call a single accessor, `QiniuUploader.cdnUrl()`, that returns the base URL with its trailing slash. Each call site then appends the relative path, for example "photo/icon_cat.png". The uploader is the natural owner because uploaded keys are what get turned into CDN URLs. A shared constant in `ShareUtils`, or per-class fields, would still scatter the knowledge and keep it away from the upload code. A method also leaves room to read the value from configuration later without touching callers again. Some files reference it fully qualified, probably to avoid adding imports. That is fine either way.

The edge case to watch is the slash. The old literals all carried "http://host/" with a trailing slash before "photo/..." or before the bare key. So `cdnUrl()` has to end in "/", and every suffix must not start with one, or we get a double slash or a glued host. The `defaultPhotos` entries are uneven: one uses "photo/12000000000%2F..." and the others use "photo%2F12000000000%2F...". I keep each suffix exactly as it is so the resulting URLs don't change. The nType 2 audio player branch of `buildShareHtml` probably still needs a look for any further CDN literal. So do the remaining files that use the same host, and a project-wide search for the old prefix should come back empty afterwards.

Behaviour should be identical as long as `cdnUrl()` returns the same base the literals used. The `StringUtil.isUrl` checks in `MyUser` and `Image` stay as they are. Full URLs pass through untouched, and only bare keys get the prefix. The audio upload path likewise keeps publishing `cdnUrl() + key` along with the recorder's seconds. In `buildShareHtml`, `cdnUrl()` is called several times while the HTML is assembled. That is cheap as long as the method only returns a stored value, which is worth confirming.

A test should pin down that `cdnUrl()` ends with a slash. It should check that `buildShareHtml` with a blank avatar and null images produces HTML containing `cdnUrl() + "photo/icon_cat.png"` and `cdnUrl() + "photo/transparent.png"`, plus the three icon links and the banner image. It should also check that `MyUser.getPortrait` and `Image`'s URL getter prefix a bare key with `cdnUrl()`, and return an existing full URL unchanged.